The onboarding troubleshooter binding refers to an unclear type, androidx.lifecycle.x_2, wherever it handles its observed values: the view, the close button, the title label and the close command. That name does not match the lifecycle library's observable holder, so the class does not build cleanly and is hard to follow. The binding should refer to the real LiveData holder type its view model exposes. Change tracking must keep working as it does now, so that updates to those four values still mark the screen for rebinding. Sibling binding classes are being brought in line the same way.

Today onFieldChange in this binding switches on localFieldId across four slots. Each branch casts the incoming object to androidx.lifecycle.x_2, parameterised with the value type for that slot: View, IconButton, Label or VMCommandIntf. It then hands the object to a private handler. Each handler checks whether fieldId is 0. If it is, the handler sets one bit of dirtyFlags inside a synchronized block, 0x1, 0x2, 0x4 or 0x8, and reports the change. Otherwise it returns false. The Javadoc above onFieldChange also describes the cast in terms of x_2.

The trouble is the type name itself. It is unclear what x_2 is meant to be, and it does not match the observable holder the lifecycle library provides. As far as I can tell, what the view model registers in each slot through updateLiveDataRegistration is a MutableLiveData. So the casts and the handler parameter types should name androidx.lifecycle.MutableLiveData. Until they do, the class depends on a type that probably fails to resolve. A reader also cannot tell what kind of object each slot carries.

I am keeping the fully qualified form this file already uses and only swapping the class name. Adding an import and shortening the names would also work, and some sibling bindings do import MutableLiveData. But this file is written with qualified names throughout, and changing that here would mix a style change into a type fix. I am also keeping the generic type arguments on the casts rather than dropping to raw casts as a couple of other bindings do. They document what each slot holds, and the handlers' parameters are typed with them already. The casts stay unchecked either way, which is no worse than before.

The behaviour must not move. The slot numbers, the bit each handler sets and the fieldId == 0 guard all stay as they are. The handler parameter names (View, CloseButton, TitleLabel, CloseCommand) are unused and oddly capitalised. The one named View also shadows a simple class name, but since every type in the file is fully qualified that does no harm. I will leave them alone to keep this focused. I will update the Javadoc sentence so it says MutableLiveData instead of x_2, because a stale type name in the comment would mislead the next reader.

Other places need the same treatment. The sibling bindings, such as WhereToDetailBinding, NetworksListBinding and OnboardingBinding7, use the same name and are getting the same fix. The rest of this file probably needs a look for other uses of x_2, for example the fields or getters for the view model values, or wherever updateLiveDataRegistration is called in executeBindings. A leftover reference anywhere would keep the class from building. I should also check that the base class OnboardingTroubleshooterBinding declares its view model accessors with a matching type.

A test should pin down the contract rather than the type name. For each slot 0 through 3, passing a MutableLiveData of the right value type with fieldId 0 should return true and set exactly the matching bit. Passing any other fieldId should return false and leave dirtyFlags untouched. An unknown slot should return false. Beyond that, the module simply compiling with no remaining references to x_2 is the main check.